The Birthday11 theme does not compile. It refers to the rotation axis type through a name with a dollar sign, as if a top-level class were called that, but the rotation axes are a nested enum inside the shared animation info class. The theme should build against that class and keep the same animations: the main layer enters with a quarter turn about Z that settles to zero, and the widget layer enters and leaves with no rotation. Other themes need this class to build too, so it matters beyond this one theme.

Birthday11Theme imports AnimateInfo$ROTATION and passes AnimateInfo$ROTATION.Z_ANXIS and AnimateInfo$ROTATION.NONE to MoveActionBuilder.rotate. In Java source a dollar sign is just an identifier character, so this asks for a top-level class with that literal name in the base package. No such class exists. The base package instead has an AnimateInfo class with nested enums ORIENTATION, ROTATION and STAY. MoveActionBuilder stores its axis as AnimateInfo.ROTATION, so rotate expects that nested type.

The fix is to spell the nested type the source way, with a dot, in the import and at the three rotate calls. I keep every other argument the same: the 90 to 0 angles, the translate offsets and setZ(-2.5F). The only thing that changes is how the type is named. I could shorten the calls to plain ROTATION.Z_ANXIS, since the nested import allows it. I keep the AnimateInfo.ROTATION qualification instead, because it reads like the builder's field types. That qualified form needs AnimateInfo itself to resolve in this file, either by its own import or by sharing its package, so I still need to check the import block. Both constants this theme uses, Z_ANXIS and NONE, exist in the enum.

Other themes probably use the same dollar-sign spelling and need the same rename, which I still have to check. The key check is that the theme compiles. Beyond that, a test should confirm that the enter action built here uses Z_ANXIS with angles going from 90 to 0, and that the widget layer's enter and out actions carry NONE.